A post list row crashes whenever a thread has more than nine pictures. The thumbnail grid has only nine image cells, and the extra pictures cause a failure. Rows with many pictures should display normally, showing as many thumbnails as the grid can hold.

Right now PostAdapter loops from 0 up to thread.Pics.size() and casts grid.getChildAt(i) to ImageView for every picture. The picGrid holds 9 ImageView children, so when there are more than 9 pictures getChildAt returns null past the last cell. The code then calls setVisibility on that null, which crashes the row. The existing comment already records this assumption. My fix is to stop the loop when it reaches grid.getChildCount() as well as picCount. I could hard-code 9 instead, but using the grid's real child count follows the layout if it ever changes, and I don't have to add cells on the fly.

Pictures past the last cell get no thumbnail. One consequence needs a look: the shared list of URLs is probably built inside this loop, so the preview would then only reach the pictures that have a cell. If that holds, and users should be able to page through every picture, the list needs filling separately. The comment should be updated to say extra pictures get no cell. A test should bind a thread with more than 9 pictures and check there is no crash and that all 9 cells are visible.